Some field names in the file-queue monitoring code mislead readers. FQInfo keeps the queue info it takes from each XMLFileQueueEvent in a field called _lastEvent, but that field holds a queue-info snapshot, not an event. FQMonitor keeps its monitor dialogs in a list called m_queues. The names should say what these fields actually hold, so the code is easier to read and maintain, with no change in behaviour.

FQInfo stores the result of event.getQinfo() in _lastEvent, both in the constructor and in update(). Every accessor (fqName, size, pushQueueSize, fileQueueSize, numFiles, retryQueueSize, the last pop and push times, maxSize) reads from that XMLFileQueueInfo. So the field never holds an event, and calling it _lastEvent makes readers expect an XMLFileQueueEvent. I'll rename it _qinfo to match the getter it is filled from. The field has package access, and WorkEventFileHandler reaches into it directly to call getManagerName() while it removes entries for a manager. That reference has to change as well, or it won't compile. Other package classes could also touch the field, so I still need to search the package for every use. I'm not adding an accessor method here. That would be a wider change than a rename.

In FQMonitor, m_queues holds FileQueueDialog and ThreadPoolDialog entries, and run() casts each entry to MonitorDialog. The javadoc already calls them MonitorDialog entries, so m_dialogs fits better. It is private, so only add_queue, add_thread_pool, the constructor and the refresh loop need updating. Nothing else changes: registration order, the synchronized list and the refresh order all stay the same. No new test is needed beyond a clean compile and the existing behaviour holding.